The shared backend-call plumbing lives inside the login screen: building the common request fields, reading a reply's status and message, and running a call behind the progress view with touches blocked. Other screens such as forgot password reach into the login activity to use it, and the sign-up OTP step now needs its own screen that needs the same behaviour. Screens should not depend on the login activity for generic networking. The helpers should live somewhere shared, with identical behaviour for every screen, so login, forgot password and OTP verification all handle calls the same way.

Today LoginActivity carries a set of package-private static helpers. request() builds a JsonObject with app_key from AppConfig.APP_KEY and env_type "Prod". isTrue() accepts a status of true or "true". message() returns the reply's "msg" or "Something went wrong". call() enqueues a Retrofit Call<JsonObject> behind the progress view: it shows the view and sets FLAG_NOT_TOUCHABLE, clears both when a reply or failure arrives, runs the Success callback on a true status, and otherwise toasts the message. On failure it toasts "Unable to Connect to Internet". ForgotPasswordActivity calls these as LoginActivity.request(), LoginActivity.call() and LoginActivity.message().

None of this belongs to the login screen, and its scope is the problem. Because the helpers are package-private they only reach the login package. Every screen that wants them also depends on an activity class that has nothing to do with its own work. The OTP step is becoming a separate OtpVerifyActivity that has to build the account request, verify, and resend, so a third caller is about to appear. Now is the right time to move the helpers out.

I'll move them unchanged into a final, non-instantiable class ApiCall in the retrofit package, next to RetrofitClient, and make them public, including the Success interface and myHideShowProgress. I could keep them in LoginActivity and widen the visibility, or give the screens a common base activity. The first keeps the wrong dependency. The second forces an inheritance change on activities that already extend AppCompatActivity for their own reasons. A plain static utility keeps the call sites almost word for word the same, with only the qualifier changing.

In LoginActivity the login call, the contact-details fetch and the toast in storeSession switch to ApiCall.request(), ApiCall.call() and ApiCall.message(). The imports for WindowManager, AppConfig and retrofit2's Call, Callback and Response are no longer needed and can go. storeSession stays here and keeps its current logic. OtpVerifyActivity will call it after a successful verify, so its visibility has to allow that. ForgotPasswordActivity's uses move to ApiCall too. I still need to search the project for any other caller of the old LoginActivity helpers, since those would stop compiling.

The edge cases come along unchanged as long as the bodies are copied exactly. A null body, which happens on a non-2xx reply with no parsed body, fails isTrue and shows "Something went wrong". A status sent as the string "true" still counts. In onResponse the progress is hidden before the success or message branch, and in onFailure before the toast, so touches are never left blocked. I want to make sure no behaviour drifts during the move: the same "Prod" env_type, the same toast texts, and the same flag handling.

For tests, request() should produce exactly app_key and env_type. isTrue should accept true and "true" and reject false, a missing status, and null. message should fall back when "msg" is absent or the body is null. With a fake Call, call() should run success only on a true status, toast the message otherwise, and in every path restore the progress view to GONE and clear FLAG_NOT_TOUCHABLE.